The GraphQL response adapters, including the one for `AppConfigQuery.AppConfigItem`, are written against short, unclear names (`a_2`, `b_2`, `d_2`, and methods like `a`, `b`, `W0`, `F`, `h0`) instead of the Apollo Kotlin API they actually rely on. That makes them hard to read and review, and it ties them to identifiers that don't match the library's documented interface. I want each of these adapters to implement Apollo's public adapter contract, with readable method and type names. Parsing and serialization behaviour must stay exactly as it is today.

`TypenameDataAdapter` implements `a_2<AppConfigQuery.AppConfigItem>`. In its read method `a` it loops on `reader.W0(RESPONSE_NAMES)`, takes `__typename` through `b_2.a.a`, and breaks on any other index. It then calls `reader.F()` and hands the same reader to `OsVersionAndLanguagesAdapter.readFromJson`. Going by the sibling adapters' comments, `F` is a rewind, `W0` is name selection, `h0` writes a field name, and `b_2.a` is the string adapter. The write method `b` takes a `d_2` writer, emits `__typename`, then writes the config fields flat in the same object. So the logic is sound; only the vocabulary is opaque.

I map each call onto Apollo's named API. The class implements `Adapter`, and `a`/`b` become `fromJson`/`toJson`. `W0` becomes `selectName`, `F` becomes `rewind`, `h0` becomes `name`, `d_2` becomes `JsonWriter`, and `b_2.a` becomes `StringAdapter`. I don't restructure anything. The two-pass read stays: first read `__typename`, then rewind so the delegate sees the whole object. A missing `__typename` should still fail at `typename!!`. Adding a null check or default would change behaviour, and that is not what this task is about. The bare `OsVersionAndLanguagesAdapter.FIELD_NAMES` expression in `toJson` has no effect and its purpose is unclear. I leave it alone rather than mix cleanup into a rename.

The sibling adapters need the same mapping, including `b_2.b` becoming `IntAdapter` in `TermsIdLinkAdapter`. I still need to check that `OsVersionAndLanguagesAdapter.readFromJson` and `writeToJson` accept `JsonReader` and `JsonWriter`. A test should round-trip an `AppConfigItem`: `toJson` writes `__typename` first with the config fields flat beside it, and `fromJson` recovers both the typename and the config after the rewind. It should also confirm that input without `__typename` still throws.